Launching another screen with a slide transition goes through a differently named helper depending on which screen you are in. One uses startWithTransition, others use openNewActivity, openActivity, openScreen, startFlipAnimationActivity or launchActivity, yet every call takes an Intent and a Direction and does the same job. This makes the navigation code hard to read and search, and easy to get wrong when adding screens. I want one consistently named way to start an activity in a given direction, used everywhere, including the settings screen. Navigation behaviour and the existing double-tap guards should not change.

Today this settings activity opens account settings, help, wearables, reminders and the voucher list through startWithTransition(intent, Direction.LEFT). Each click listener first checks isClickable and returns early if it is false. It then sets isClickable to false, starts the screen and re-enables the view with postDelayed after 300 ms. The other screens do the same thing under other names: openNewActivity in the dashboard drawer, openActivity in the introduction and terms screens, openScreen in password reset, startFlipAnimationActivity in the profile, launchActivity in verify-code. The root problem is duplicated helpers with the same (Intent, Direction) signature and no shared name.

I am settling on startActivityWithDirection as the single name and moving every call site to it, rather than picking one existing name and leaving the rest as aliases. Aliases would keep the confusion alive. startWithTransition in particular says nothing about the direction argument, and startFlipAnimationActivity suggests a flip that the Direction parameter probably does not mean. In this file the change is only the call name. The intents, Direction.LEFT, the isClickable guard and the 300 ms reset all stay exactly as they are. Because startWithTransition is probably defined on a base class or as an extension, I still need to check where it and the other old helpers live. They should either be consolidated into the new one or deleted once nothing calls them. I also need to make sure BindingActivity, BaseActivity, BaseNoPinActivity and UIBaseActivity can all reach it.

A test should pin down that tapping each settings row starts the expected activity with the left-direction transition. It should also check that a rapid double tap starts only one activity, since the guard around the renamed call must keep working.